In the document view screen, leaving while the attachment list is still loading can leak the progress dialog and let the background task keep running against a closed screen. Attachment downloads have problems too. Confirming twice in quick succession can start two downloads of the same file. A server reply with an empty body leaves the notification stuck at 0% with no failure shown. The file may not be executable yet when it is used. The screen should clean up after itself when closed, and start at most one download at a time. An empty download should be reported as a failure, and the file permission step should finish before anything relies on it.

Right now the click handler fires `new LoadDataTask2().execute()` and drops the reference. The activity has no `onDestroy`, so if the user backs out mid-load, the task still reaches its completion code and works with a `progressDialog` whose window is gone. That is the usual leaked-window crash. I'll keep the task in a field. In a new `onDestroy` I'll call `cancel(false)` and dismiss the dialog if it is showing. I'm using `false` rather than `true` on purpose. Cancelling means `onPostExecute` will not run, which is the part that touches the UI. Interrupting a SOAP/HTTP call mid-flight gains little and may leave the worker in an odd state. Other activities get the same pattern, so the whole project behaves the same way.

On the download side, `is_downing` is checked on the UI thread before the thread starts. The only place I can see it written is the `false` at the end of `run()`, probably with a `true` somewhere earlier in `run()`. Either way, two quick confirms can both see `false` before the first worker flips it. I'll set it to `true` on the UI thread just before `start()`. I'll also make it `volatile` so the worker's reset is visible to the UI thread. The chmod call currently fires `runtime.exec` and forgets it. Nothing waits for the permission change, and the `Process` is never released. I'll `waitFor()` and then `destroy()`, and log the new `InterruptedException` the same way as the IOException.

When `downloadFile` returns 0 or less, nothing is sent today, so the notification sits at 0%. I'll reuse the prepared `message`, set `what` to `DOWNLOAD_FAIL`, and clear `downErrorMsg` so no stale error text is shown. `is_downing` is still reset afterward. I still need to check how the handler renders an empty error message. Tests should cover these cases. Closing the screen during load must not leak a window. A double confirm must start only one thread. An empty response must show the failure notification. The file must be executable by the time the success message arrives.